In the new CloudSmith waterfall path, when both the first and second tiers are settled but the cached first tier is no longer among the current candidates, the round currently sends only Admob high and Admob low and returns early. The second tier and Admob medium are skipped entirely. Clearing the stale first tier and substituting Admob high is right, but the rest of the waterfall should still be built as usual. Today one stale cache entry needlessly drops mid-tier fill for that round.

Right now, inside the branch where highAdLoadState and mediumAdLoadState are both non-null, findCurrentAndNext can return null. That happens when the cached first-tier instance is no longer in realList. In that case the code resets tier 0 through AdCacheStore.setCloudSmithInstance(..., 0, null), adds admobIhcAd, adds admobIlcAd, and returns immediately. The comment on that branch describes the same thing: only Admob high and low go out, and the second tier and Admob medium are skipped. That early return is the whole problem. A stale first tier has nothing to do with whether the second tier is still valid, so the round should fall through to the normal second-tier handling that follows.

My plan is to keep the reset and the admobIhcAd addition, drop the Admob-low add and the return, and fold the existing first-tier handling into an else-if on the same pair. That way at most one of the two branches runs. I'd rather do this than duplicate the second-tier logic inside the null branch, because falling through keeps one code path. I'll also update the comment to match.

Falling through creates a new risk further down. The protection block reads ilbPair.second whenever highAdLoadState.isFlagged() is true, which would throw an NPE when the pair is null. So that condition also needs an ilbPair null check. Skipping protection is correct here anyway, since there is no first tier left to protect. I still need to confirm that Admob low is still added later on this path and isn't lost now that the early add is gone.

A test should cover a stale flagged first tier with a valid second tier. It should check that tier 0 is cleared, Admob high comes first, the second tier and the Admob units after it are still present, and nothing crashes.